The parameter names of `getBundleValue` in `MathStringUtils` are misleading. The argument called `defaultKey` is the key actually looked up, and `key` and `unused` are really the names passed to the null checks. Callers misread it easily, so the names should say what each argument does.

Today `getBundleValue` takes five arguments. It passes `bundle` with `key` to `Intrinsics.checkNotNullParameter`, then `fallback` with `unused`, and it returns `bundle.get(defaultKey)`. So `key` is really the parameter name reported for the bundle, `unused` is used as the name for the second checked value, and `defaultKey` is the real lookup key. The doc comment repeats that confusion. I'll rename them to `bundleName`, `value`, `valueName` and `key`, and make the comment say it returns what the bundle maps to `key`.

This is a rename only. The argument order, the two null checks and the returned lookup stay exactly as they are, so callers compile and behave unchanged. I keep the signature instead of reshaping the method, so no call site has to move. The rest of the project is getting the same kind of naming cleanup (`childFragMan` becomes `fragmentManager`, `i1`/`i2` become named intents), so this fits. Nothing new needs a test. An existing check that `bundle.get` receives the fifth argument should still pass.